This module's @BindView fields point at view ids that its R2 class lacks, for example et_car_no, et_waybill, lock_next_station and tv_failed_pkg_count. Because of that, the module fails to compile. The missing ids need to exist as compile-time constants in R2.id, and none may reuse a number that another constant in the class already holds, so that the binding code builds and resolves each view unambiguously.

Right now R2.id in this module stops at zero_corner_chip, which is 3682. Several ids that the module's binding annotations reference, such as all_checkbox, btn_check, et_plate_no, et_qf_back_door, head_tv, listview, recyclerview and totalCheck, are not declared anywhere in the class. ButterKnife needs constant ints inside @BindView, so every such reference is a compile error. The layout resources probably already define these views. The only thing missing is the R2 mirror. I will add the twenty names as @androidx.annotation.IdRes static final ints at the end of the id class, which keeps the annotation style the rest of the file uses.

The numbering matters. Sibling R2 classes in other modules get their new ids from a fresh range above all existing values, and I'll follow that pattern here, starting at 7408 and counting up sequentially to 7427 for tv_failed_pkg_count. I could have slotted them into gaps near 3682, but that risks colliding with another resource type's constant in this class. Duplicate values inside one R2 can confuse ButterKnife's id-to-field mapping. I still need to confirm that 7408 really sits above every constant in this file. Generic names like list, size and recyclerview appear in other modules' R2 classes too, but each module has its own class, so they don't clash. The check that matters is that the module compiles, and that a uniqueness check over all int fields in this R2 finds no repeated values.